BuySellView still pulls its buy and sell gradient colors and its price frame highlight from the old color accessors on the AppNavigation instance. Other views already read theme colors from the shared app state. This view should take its colors from that same state so it stays consistent with the rest of the theme.

Right now BuySellView fills sellColorIds and buyColorIds from AppNavigation.getInstance().getSellColorScheme() and getBuyColorScheme(). In setupView it tints the price frame background with a LightingColorFilter, using getFrameHighlightColor() as the add color. Related views such as SelectableRow and BuySellButton are moving to AppNavigation.getAppState() for accent and text colors. If this view keeps the old accessors, it can drift from the active theme. It also keeps the old scheme methods alive.

I'll point the two lists at the app state's gradients and use getAccentColor() for the frame tint. I'm not adding a local cache or fallback, so the view reads the single source of truth. One thing needs a look: sell maps to getGradientUp() and buy to getGradientDown(), and I should confirm that matches the intended colors rather than being swapped. These are field initializers, so they run at construction. The app state must already be available by then, probably just as the old instance was. A test should check that both badges and the frame pick up the app state colors.